PaymentSettingsFragment no longer compiles against the shared UI helpers and the store-fragment base class, which other screens have already moved to. The feedback-email and toolbar-back helpers take different arguments now, and FormField.populate uses new parameter names. The base class's render hook also has a new name. Bring this screen in line so the build passes and the screen behaves as before.

This fragment still calls sendFeedbackEmail with the fragment as its first argument. It calls setToolbarBackNavigation with both the toolbar and the fragment. It fills the payment method field with populate(value=…, inputType=…), and it overrides onPropsChanged to re-render the credits and payment method sections. Other screens now use populate(type=…): GeneralAccountSettingsFragment also passes inputText=…, and CreateShelfDialogFragment overrides render(props, previousProps). So the shared helpers and the base class have probably been reworked, and this file was left on the old forms.

The fix is to follow the new signatures, not to add adapters for the old ones. sendFeedbackEmail probably now gets its receiver implicitly, so I drop the explicit `this`. setToolbarBackNavigation appears to be called on the toolbar now and only needs the fragment. The field gets the masked placeholder through inputText and type TEXT. onPropsChanged becomes render, with the same body, so every change still re-renders both sections. I should confirm that the new helper signatures and the StoreFragment hook name match these calls. A quick check should pin down that back navigation still pops the fragment and that the field still shows the masked value, not editable.